The Retrofit API interface still names its request body parameters `mRequestBody`, using the member-field "m" prefix on method parameters. That convention misleads readers. I want these parameters to follow ordinary Java parameter naming, matching the cleanup already underway across the codebase, with no change in behaviour.

Each `@POST` method in this `ApiInterface` takes its `@Body` argument as `mRequestBody`. That covers `getNotifications`, `getStories`, `getChapterData` and `getStoryInfo`. The "m" prefix is a field convention. On an interface parameter it suggests state that doesn't exist. The parallel `ApiInterface` being tidied in the same pass already uses `requestBody`, so I'll use that same name here for consistency. `getCateList` has no body and its header parameter is already `auth`, so it stays as is.

Retrofit builds requests from annotations, not from parameter names. The paths stay as they are, including the odd `getStoryDescrition` spelling, and so do the `Authorization` header and the body types. The rename therefore can't change the request URL or payload. Callers pass arguments by position, so nothing else needs to change. A compile of the project is enough to confirm this. No new behaviour needs a test. Any existing request-building tests should pass unchanged.